The shared core API that the modules use has no way to fetch the banners for an ad position. Each module that wants to show ads would have to build its own request and decide for itself when data counts as present. We want one shared request that takes the app type, the SKU, the ad position and the audience (1 for plain users, 2 for VIP users). It should report back on the main thread: either the list of banners, no data, or no network. Every report should say which position it is for.

ReuseCoreApi already holds the Retrofit service interface and static wrappers for requests such as getLivingDateById and getRedCopywritings. Each wrapper subscribes on the io scheduler and observes on the main thread. Nothing here asks the server for banners, so there is nothing shared for ad slots to call. I'll add a form-encoded POST to banner/getBanner with the fields appType, skuId, position and audience. It returns BaseModel holding a List of BannerEntity.

The callback gets its own AdCallBack interface rather than DataCallBack. Ad slots need to tell three outcomes apart. The first is banners to show. The second is that the server answered but has nothing for this slot. The third is that the request failed, probably so the slot can hide itself or retry. Every method also carries the position, so one listener can serve several slots on a screen. I count it as success only when the state is 0 and resInfo is neither null nor empty. A null or empty list, or any non-zero state, goes to noDataAdCallBack. Any error in the stream goes to noNetAdCallBack. Position is an int in the request but a long in the callback; passing an int where a long is expected widens cleanly, so that is fine.

BannerEntity must exist in the entity package. Modules that render banners will probably use the Fresco image helper being added alongside this. A test should pin down four cases: state 0 with items goes to success with the same position; state 0 with an empty or null list goes to no-data; a non-zero state goes to no-data; a thrown error goes to no-net. It should also check that all of these are delivered on the main thread.